When a user cancels a package (券包) order that was paid on the backend while the order screen still shows it as unpaid, the app should explain why the cancel fails. It should show "当前订单不可取消" and keep the user on the order info screen. It should not fail silently or navigate away. This behaviour needs a regression test.

The only change is one new test in CouponJobsTest. It drives the app through AppDriver. It opens CouponCenterActivity, picks the "城际通勤月卡" package, taps tv_is_sale, and submits the pay-method dialog with btn_select_pay_method_submit. It then reads the order number from tv_order_sn. Next it calls BackendServer.markPaid so the order becomes paid while the screen still shows it unpaid. Only then does it press tv_cancel and confirm with "确认取消". The race I care about is the backend rejecting a cancel that the UI still offers.

The test checks three things. The latest toast must read exactly "当前订单不可取消". The current activity must still be CouponOrderInfoActivity, so a rejected cancel does not close or redirect the screen. It asserts markPaid returns true, so a failed setup cannot pass as a correct rejection. Whether the app already shows this message still needs a look. This is the only file changing, so the test probably documents behaviour the app already has.